On the movie detail page, several actions don't behave like they do on the main screen. A partner's content action and a restricted-content action do nothing. Watch-for-free opens the subscribe flow instead of the sign-in prompt. Share goes out through a navigation callback instead of opening the share sheet for the movie. There is also a stray Download button below the actions.

The movie page should match the show and program pages, and the main screen's behaviour:
- partner content leads to its activation,
- watch-for-free leads to the sign-in prompt,
- restricted content shows its notice,
- share opens the system share sheet,
- the Download button is gone.

In MovieDetail the action handler opens the player for Play and PlayTrailer and toggles favourites. Share goes to `onShareClick(loaded)`, and both Subscribe and WatchForFree go to `onSubscribe()`. Every other action, including ExternalContentPlay and RestrictedContentPlay, falls into `else -> Unit` and does nothing. `DetailActionButtons` disables a RestrictedContentPlay button anyway. Under the actions sits a Download button with the tag `detail_download` that calls `onDownloadClick(loaded)`. movieScreen receives `onWatchlistClick` but never passes it to MovieDetail.

AppNavGraph forwards `onShareClick`, `onDownloadClick` and `onWatchlistClick` to MainViewModel. So these three callbacks are already a ready channel into the main activity's event handling. I will treat them as carriers for MainViewModel's events: the partner content click, the login dialog toggle and the restricted-content notice. I won't add new parameters or a separate route.

To avoid repeating the mapping in every detail screen, I'll put a shared `internal` helper, `sendMainEvent`, next to `DetailActionButtons`. It maps ExternalContentPlay, WatchForFree/Login and RestrictedContentPlay to the matching event, and returns false for anything else. MovieDetail's `else` branch then calls it. Subscribe stays on `onSubscribe()`. Since share no longer travels through `onShareClick`, I'll call `shareAsset` directly with `LocalContext.current`, which MovieDetail has to read. The Download button goes away, and MovieDetail takes an `onWatchlistClick` parameter. The KDoc should say that these callbacks now carry main events and not their literal meaning, because the names mislead.

Edge cases:
- Login now also reaches the sign-in prompt.
- Any action `sendMainEvent` doesn't handle is still ignored; the Boolean result can be dropped here.
- Play stays disabled where playback is not allowed.
- RestrictedContentPlay becomes enabled so that it can show its notice.

The same changes apply to the show detail, including its per-episode Download buttons, and to the program/channel detail. In the program detail, `ActionHandler` gets lambdas that call `sendMainEvent`.

Tests should pin down:
- each of ExternalContentPlay, WatchForFree, Login and RestrictedContentPlay invokes exactly the expected callback with the right event;
- `sendMainEvent` returns false and invokes nothing for other actions;
- `detail_download` no longer exists;
- the restricted action's button is enabled.